Quick taps on the main menu sometimes do nothing. When a finger goes down on a button and comes up again before the next frame, both events arrive in the same batch. The menu marks the button as pressed but never acts on the release, and that release does not come back on a later frame. So Start, Options, the mode and feature pages, the settings sliders and the confirm buttons can ignore a fast tap. Every event in a batch should be handled, so that a tap works however quickly it is made.

Today each page handler in updateMainMenu walks the list from host.getInput().getTouchEvents(). On a touch-down it tests the page's rects, sets the matching press flag (pressedStart, pressedItem0 to pressedItem5, pressedLeftArrow, pressedSlotA and so on), and then returns from the whole method. Every event after that one in the batch is skipped. The action only fires on a touch-up that lands in the same rect while the flag is set. A touch-up that arrives in the same batch as its touch-down is therefore never seen. The existing comment already says this, and adds that the touch-up is not seen later unless getEvents returns it again. That is why fast taps get lost.

The cause is the early exit, not the hit tests. The return was only meant to stop this one event from falling through to the other rect checks. A continue does that and still moves on to the next event, so the touch-up later in the batch reaches the release check with the flag already set. I am not using break, because it would leave the loop just like return. Turning the checks into else-if chains would also work, but continue keeps each block as it is and matches the rest of the loop. The same early return sits in the touch handlers of GameScene and StageScreen, so I am making the same change there for consistent behaviour.

Edge cases. On the settings page the volume bars set pressedVolumeBar or pressedSeVolumeBar on touch-down. With continue, that event still does not reach the toggle and reset checks below them, so a drag that starts on a bar does not flip a toggle. The toggles themselves never returned, so they are not affected. A batch with several touch-downs now handles all of them instead of only the first one that hits. Because a touch-up clears every press flag, a down followed by an up in one batch behaves exactly like the same pair spread over two frames. I also need to check that any work placed after the touch-down checks in the loop body does not expect to run for an event that hit a button. The return skipped it before and continue still skips it for that event, so behaviour for that event should be the same.

Several comments describe the return behaviour and need rewording. The intro comment, the slider note, and the note that the toggles "do not return" all change. Other comments say that after slideRightTo(1), slideLeftTo(1), slideLeftTo(3) or slideRightTo(5), currentScreen keeps its old value and the old handler keeps running. As I understand it, the pager sets currentScreen to the target page when the slide ends, so those comments are misleading. I want to confirm that in the transition code before I rewrite them to say so.

Nothing else in this scene depends on the early exit, as far as I can tell. The release handlers already loop through every event and act on each hit without returning.

A test should put a touch-down and a matching touch-up on the Start button into one event batch and check that the start action runs in that frame. It should do the same on a sub-page, such as the mode page's back rect modeRectA or the confirm rect. It should also check that a touch-down on a volume bar followed by more events in the same batch still does not change toggleOn.